On the add-course screen, a course can be saved even when no weeks are actually chosen. The week field's text is the only thing checked, so it can be non-empty while no weeks are selected. Saving should be blocked with the same "请输入课程周数" prompt whenever no weeks are selected.

The save button's click handler validates fields in order: empty name, a name of only spaces, empty place, empty week text, then empty section text. The week check only looks at whether weekNumText shows anything. The selected weeks themselves live in form, behind getWeeks(). So the label can carry text while the list is null or empty. Probably this happens because the label keeps a previous value after the picker is cleared, or shows placeholder text. The course then passes validation with no weeks and would likely never appear on the timetable.

I am keeping the text check and adding a second condition to the same branch. If getWeeks() returns null or an empty collection, the user gets the existing "请输入课程周数" toast. The null check comes first so isEmpty() is never called on a null list. I am extending this branch instead of adding a separate message, so the check order and the toasts stay as they are, and the comment above the checks is updated to match. A test should set non-empty week text with an empty or null week list and expect that toast. It should also confirm that a valid selection still moves on to the section check.